The two screens that let a fragment redraw the toolbar when the user presses back use different interfaces. ManageStorageActivity casts to ToolbarRefreshable, and TrashBinActivity casts to ToolbarRefresher. One shared contract is wanted so a fragment can plug into either screen the same way.

Right now, in ManageStorageActivity.isBackBlocked, the current fragment in fl_container is cast with `as? ToolbarRefreshable`. If the cast succeeds, refreshToolbar() is called before deferring to super. TrashBinActivity does the same thing against ToolbarRefresher. Two names for one idea means a fragment implementing one of them is quietly skipped by the other activity's safe cast, so its toolbar never refreshes there. I'm settling both on ToolbarUpdater and keeping the method name refreshToolbar so callers stay the same. In this file that means only the import and the cast change. The early `return true` path above is left alone.

Every fragment that implemented the old interfaces probably has to switch to ToolbarUpdater. Otherwise the safe cast returns null and the refresh is lost with no error. Any leftover declarations of the old interfaces still need checking. A test should hold a ToolbarUpdater fragment in fl_container, trigger back, and check that refreshToolbar() is called on both screens.